VoiceCommandUtils is hard to read and maintain. Its precondition helpers, null checks, closeQuietly, constrainToRange, sanitizeStackTrace and drawAt use parameter and local names like i, i2, i3, str, obj, th and th22. The comments have to explain what each one means. The voice-command matching code also carries needless casts such as (String) around log arguments and (int) on Integer values, plus leftover aliases like arrpair and xCommand. I want these renamed and cleaned up so the code says what it means. Behaviour, exception types and every message text must stay exactly as they are today.

The precondition helpers carry real meaning that their signatures hide. In checkElementIndex, checkPositionIndex and badPositionIndex, i is an index and i2 is a size. In checkPositionIndexes, the three ints are start, end and size. constrainToRange takes a value and a lower bound, with the upper bound fixed at 1073741823. In closeQuietly, th is the earlier failure and th2 is the error from close(). Only a few of the explanatory comments refer to these names. I'll rename the parameters and locals: index/size/desc, start/end/size, value/min, cause/closeFailure/failure, className/lastMatch, value/message/expression/paramName, and frame for the stack walk in throwIfParameterNull. Then I'll update the comments that mention the old names, such as "i stays -1" and "with th", so they don't go stale.

A rename-only approach fits better than restructuring. The messages these helpers build are observable. Examples are "%s (%s) must not be negative", "must be less than size (%s)", "end index (%s) must not be less than start index (%s)" and "negative size: ". Callers or tests probably compare them. The nested ternary in checkPositionIndexes is dense, but it fixes the reporting order: start index first, then end index, then ordering. Rewriting it risks changing which message wins for inputs like (2, 1, 5), so I'll keep its shape and only rename. In checkElementIndex, I'll fold the temporary stringBuilder into the same inline form badPositionIndex already uses. The capacity of 26 and the text "negative size: " stay identical.

In the matching code, the casts add noise. Log.d already takes Strings, so (String) on a literal and on a concatenation is redundant. commandData.getValue() returns Integer, so assigning it to an int unboxes without an explicit (int). Character.isDigit(c) on a char needs no cast. StringsKt.split returns a List<String>, so the cast in the for-each goes. Arrays.copyOfRange on a StackTraceElement[] already returns that type. The (Continuation) cast on new DispatchedContinuation is redundant only if DispatchedContinuation already implements Continuation, which I'll confirm before dropping it. I'll rename arrpair and arrpair2 to actionPairs and numberPairs. I'll also remove the xCommand → command aliasing by naming the loop variable command directly in both loops.

drawAt is abstract, so I'll rename its float parameters to x and y. Parameter names don't affect overriding, so subclasses compile unchanged, though their own names may still be f/f2. Public method names and signatures otherwise stay the same, so no other file needs to change.

There are a few edge cases to keep in mind. Unboxing getValue() would throw if a map value were null. That was already true with the (int) cast, and the map values here are all non-null literals anyway. throwIfParameterNull still walks past non-class frames, then past this class's frames, and sanitizeStackTrace still cuts through the last matching frame. Both behaviours depend on the class name lookup, which is unchanged. constrainToRange still throws when min exceeds 1073741823 and clamps otherwise.

Tests should pin down the exact exception types and messages. For checkElementIndex: (-1, 3) gives "must not be negative", (3, 3) gives "must be less than size (3)", and a negative size gives IllegalArgumentException "negative size: ". For checkPositionIndex, (3, 3) passes. checkPositionIndexes(2, 1, 5) reports the end-less-than-start message. constrainToRange(5, 10) returns 10 and (2000000000, 0) returns 1073741823. closeQuietly with a non-null cause should attach the close failure as suppressed rather than throw it. The NPE helpers should produce traces that start at the caller.